The Dagger factory classes, RetrofitFactory among them, route provider results through an unclear helper, b_2.d from package e.b, and some implement an opaque h.a.a interface. Readers cannot tell what the call guarantees. The factories should use the standard, readable Dagger null-check and provider types.

RetrofitFactory wraps the result of module.createRetrofitForUrl in b_2.d in two places: get(), and the static method that takes the module and the five arguments. What that helper does is unclear from its name. In a Dagger factory the expected behavior is a non-null check on the @Provides result, so I will call Preconditions.checkNotNullFromProvides instead. That states the intent and gives the standard error message when a module returns null. Arguments and their order stay the same.

The same helper is used across the factory package. Some files import it statically as d, others call e.b.b_2.d by its full name. A few, such as RandomFactory and ModelFactory, also implement h.a.a where javax.inject.Provider belongs. I will replace all of these with Preconditions.checkNotNullFromProvides and Provider together, then search for any b_2 or h.a.a references still left. A test should confirm that a null from createRetrofitForUrl throws a NullPointerException and a non-null Retrofit is returned as is.